The history screen's earlier-records list loads more rows when a person pulls up at the bottom, but no test covers it. A test needs a helper that drags upward on the pull-to-load layout like a real finger. It should pin down that the next page keeps the rows already shown instead of replacing them.

The test helper class has tap and row helpers that drive RecyclerViews, but nothing performs a vertical drag. The refresh layout (R.id.smart) starts a load-more only after a real touch sequence that moves up past its threshold. Calling its load method directly would skip the gesture path, and that path is where a person actually triggers paging. So I add a static pullUp(View) helper. It finds the layout's position in the window and starts near its bottom edge, 10 px up, horizontally centred. Then it sends DOWN, two MOVEs, and UP through the root view, ending 300 px higher. Going through the root view lets the normal dispatch reach the layout's touch handling.

The test scrolls to row 18 before pulling, so the list is at its end. It must check that the earlier list grows from 19 to 20 after settling rather than resetting. It must also check that today's list still shows its book. The 300 px distance is probably enough to pass the layout's trigger threshold. That still needs a look if the layout's configuration differs.